When the guide-popup schedule is refreshed more than once, the power-disconnected, battery and package receivers are registered again each time. A single broadcast can then reach the same receiver several times. Each receiver should stay registered exactly once, however often the schedule is refreshed.

Each registration path builds its receiver object lazily and then reuses it. The existing comment says so: the object is reused, but a fresh filter is registered on every call. Calling `context.registerReceiver` again with the same `unchargedReceiver`, `batteryReceiver` or `packageReceiver` adds one more registration each time. A refresh of the schedule therefore piles up duplicates, and one battery or package broadcast can fire the popup logic more than once.

I could guard with a "registered" flag, but that adds state that could drift from the real registrations. Instead, each path will call the class's existing `unregister` helper on the receiver right before registering it again. That gives a clean swap. I still need to check that `unregister` tolerates a receiver that is null or was never registered, since the first call hits that case. I'll update the comment to match. A test should refresh the schedule again and then check, by identity, that no receiver in the application's registered list appears twice.